While the dev environment is activating, the connection dialog's status label stays stuck on the progress's first message, "Connecting to the server...", and never shows the newer progress text. Users get no real feedback on what is happening. The status should follow the current activation progress, such as "Dev environment is hibernated".

There is already a `connectStateLoop` that refreshes the activation progress text on the UI dispatcher once a second. It is private, though, and the connect path in `SpaceOpenInIdeConnectionHandle` probably never starts it. That would explain why the dialog keeps the first progress string. The fix is to launch the loop from the connection coroutine, on the lifetime from `spaceLifetime()`, with `spaceIODispatcher`. The loop never exits on its own and only stops when cancelled, for example at its `delay`. Tying it to that lifetime ends it when the connection is torn down, so I don't need to add a separate stop condition. It also has to become internal so the handle can reach it.

The test should pin down the user-visible result. Once the "Activate and connect" button appears, the test waits long enough for at least one refresh and then asserts that some JLabel in the dialog reads "Dev environment is hibernated". After that it goes on to activate and reach Connected. Because the refresh runs once a second, a fixed sleep of a couple of seconds is the simplest reliable wait.